The ad config version is hardcoded as a literal 1 in several places. It appears in the version checks of the config loaders and in the configVersion value sent to the server. The bidding interval is a bare 60-second literal. Bumping the version means hunting down every copy, and a missed copy makes requests and validation disagree. These values should live in one shared place.

Today AdConfigLoader rejects a server response unless its "version" field equals the literal 1, and logs "version mismatch". When building the request it separately sends "configVersion" as 1L. AdConfigLoaderByInfo repeats the same literal check. Nothing ties these copies together, so a future version bump could update the request but not a validator, and valid configs would be silently rejected. BiddingManager also hardcodes 60 * 1000L as the minimum time between bidding rounds.

I'll move these into the existing com.velsavan.ad.common.AdConstant class: a config version constant and a bid interval constant. Every site then references that class. A shared constant is better than a per-class field because the request and the validators must agree. The constant should be an int so getAsInt() compares cleanly. addProperty then sends an int rather than a long, which serializes identically in JSON. Other places that use the literal version probably exist and still need a look. A test should check that the request's configVersion equals what both loaders accept, and that the bidding throttle uses the constant.